When the flight comparison activity is recreated from saved state, for example after a configuration change or process death, the itinerary screen loses its inputs and cannot show the fare or journey. It should come back showing the same itinerary, total fare included, as before.

Today CompareFlightItineraryFragment has only a constructor that takes a Bundle and stores it in the public `arguments` field. When the framework restores a fragment, it calls the no-argument constructor reflectively, and there is none. Even with one, the field would be null, and onCreateView reads its views' data from that field. The fix has two parts. First, add an empty public constructor. Second, have the Bundle constructor also hand the extras to setArguments, because fragment arguments are saved and restored by the framework while a plain field is not. At the start of onCreateView I reassign `arguments` from getArguments(), so both the fresh path and the restored path read the same source. Callers that still use the field keep working.

The test should open the itinerary, save the activity's instance state, and rebuild CompareFlyActivity from that state with the same intent. It should then assert that the restored fragment still shows the total fare. In the same flow, the review fragment's unchanged-total branch should apply the repriced fare summary before opening the itinerary. That way the arguments carry the updated taxes, which the test can check on the shown fragment's "FareSummary".